Several copies of the `Serializable2` interface live in different packages, and they do not all use the same read and write method names. The bag, equipment and action classes therefore cannot share one contract. One shared interface with a single load and write pair is wanted, so that save and load code stays consistent.

`BagManager` imports `Serializable2` from `com.talrenia.core.base` and implements `readFrom` and `writeTo`. It serializes each equipment by writing its id as a short and then calling `equipment.writeData`. On load it creates the item from `gameData.getEquipments()[id]` and calls `eqp.readData`. `EquipmentInstance` implements a different `Serializable2`, from `io.record`, whose methods are `readData` and `writeData`. So the naming differs from class to class, and the interfaces are not really one type. I am moving everything onto `com.talrenia.common.io.Serializable2`, which defines `load` and `writeTo`. In `BagManager` I only need to switch the import, rename `readFrom` to `load` and follow the renamed calls on `EquipmentInstance`. I would rather rename in place than keep bridging methods, because `@Override` then catches every implementer I miss when compiling.

The byte layout must not change: first the equipment id, then the instance data, in the same order. Otherwise existing saves stop loading. A bag save-and-reload round trip with equipment is a good test for this. The other implementers, such as the actions, packets, `SystemVariable` and `TileAnimation`, need the same renames. Stale comments such as the `// readFrom` closing marker probably deserve a look.